The AnimationVector helper file in package unnamed does not build. The AnimationVector types are not resolved, and newVectorInstance calls a zero-vector helper that does not exist. Callers need it to compile and to be able to get a vector's value count and a zeroed vector of the same kind.

Today the file converts plain floats into AnimationVector1D and related types, offers the copyFrom infix, and has newVectorInstance return gestureClauseN.newZeroVector(). None of the AnimationVector classes are imported, and nothing defines newZeroVector, so the file fails to compile. animation-core can already report a vector's value count and build a fresh zero vector of the same kind, but those members (size and newVector) are internal to the library. One option is to rebuild both with a when over the 1D to 4D subclasses. That duplicates library logic, though AnimationVector is sealed and has no subclass beyond those four. I would rather suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level and call the internals directly through a small dimension property and a newZeroVector extension. The cost is that a later animation-core release could rename or change those internals, so this needs watching on upgrades.

I also want to pin the facade class name with @file:JvmName("VectorFactoryKt"), which probably matters for Java callers. Separately, LazyItemFactory's getItemContent currently returns a type with an unclear name, androidx.compose.foundation.lazy.layout.e.b. It should be changed to LazyLayoutPrefetchState.PrefetchHandle. Tests should check that newVectorInstance returns the same subclass as its input with every value at zero, and that dimension reports 1 through 4 for the four vector types.